BannerChallengeActiveBinding's static inflate methods mark the parent ViewGroup as @NonNull. Callers that inflate the active-challenge banner with no parent, for example for a dialog or a view attached later, get nullability warnings, or errors from Kotlin. The parent should be accepted as optional, matching how layout inflation normally works, so the banner can be inflated without a root.

Both inflate overloads, the plain one and the deprecated one taking a bindingComponent, declare root as @NonNull. The plain one just forwards to the deprecated one with DataBindingUtil.getDefaultComponent(). The deprecated one hands root straight to ViewDataBinding.inflateInternal along with R.layout.fragment_banner_challenge_active and attachToRoot. Nothing in these methods dereferences root. So the non-null contract is stricter than the code needs, and it probably blocks Kotlin callers from passing null.

I'm changing the annotation on root to @Nullable in both overloads so the contract stays the same between them. The bindingComponent and LayoutInflater annotations and the @NonNull return stay as they are. I still need to check that inflateInternal itself accepts a null parent. One edge case is attachToRoot true with a null root, which makes no sense. I'm not adding a guard here, and what happens in that case is up to the inflater. A test should inflate with a null root and attachToRoot false, and confirm a binding comes back with a detached root view.